The prospect list row holders name their text views misleadingly. The field called for the phone holds the address, and a field called "type" holds the phone number. Anyone touching the list can easily bind the wrong data. Field names should match what each view actually shows.

Right now VHolder__Propect_List binds list_item_2 to l_Phone and sets the business address on it. It binds list_item_3 to l_Type and sets the phone number on it. There is no type at all. The javadoc on setData has to explain this mismatch, and that is a sign the names are wrong. The item holder inside ProspectLists repeats the same pattern, with a comment explaining the same thing. I'll rename the fields so l_Address points at list_item_2 and l_Phone points at list_item_3. Then I can drop the explanatory note and keep only the remark that toUpperCase needs a non-null business name.

The other choice would be to swap layout ids or change what each row displays. I don't want that. The on-screen layout and the data are already correct, and only the Java names mislead. Both holders need the same rename so they stay consistent. I should search for any other reference to l_Type before removing it. A quick check, ideally a view test, should confirm the address still appears in list_item_2 and the phone number in list_item_3.